The speed dial page does not cope well with failures. When the server reports a newer speed dial version but sends back something unreadable, every stored speed dial is wiped. The add dialog closes and reloads even when saving the page failed. A failed network request gives the user no message at all. The rotating hot news keeps running after the page is gone, and the page thumbnail and search web views are not driven from the main thread. The page should keep what it has, say when the connection failed, and stop its own background work when it goes away.

Today the version check in the background refresh calls db.removeAllSpeedDial() as soon as newversion is greater than currentversion. Only after that does it fetch service.getAllSpeedDial() and set b to true. If the response is null or malformed, db.addSpeeddial throws, the catch only calls e.getMessage(), and the table is left empty while the code still acts as if the data changed. The task that posts through client.Execute has the same weakness: when the POST throws, it goes on to read getResponse() and store it, and the user is never told.

I want to validate the response before anything is deleted. It has to parse as a JSONObject, its "revision" has to read as an integer, and "getAllSpeedDials" has to parse as a JSONArray. Only then do I remove the old rows, set b, and add the new ones. I could instead make removal and insertion one transaction in the database helper. Checking the shape here keeps the fix in this class, and it matches what addSpeeddial probably expects, though I should confirm that. One gap remains: if addSpeeddial still fails after the checks pass, the table ends up empty. For the POST path, I return 1 from the catch, and onPostExecute shows pls_check_internet, as the top news and about screens now do. With that early return, arrBanners is not refreshed from db.getAllBanner(). I still need to check that arrBanners is never null by the time onPostExecute calls add on it.

In the add dialog, an exception currently falls through to dialog.dismiss() and a new getData() run, so the user thinks the page was saved. Instead I print the stack trace and return, so the dialog stays open. For the hot news, I add onDestroyView and call setDisabled() on nextNewsRunnable, with a null check. The runnable probably reposts itself, and onCreateView starts it again when the view comes back.

The web views need two fixes. CreateIMG should build a fresh wb each time rather than reuse an older one. The search task builds and drives its WebView inside doInBackground, which runs off the main thread, so I wrap that body in getActivity().runOnUiThread. Moving the work into onPreExecute is another option, but wrapping keeps params[0] at hand with less rearranging. The catches are that doInBackground now returns 0 before the web view work runs, and that getActivity() can be null if the fragment detaches first.

Tests should cover these cases. A newer version with a malformed or null list must leave the stored dials and b untouched. A throwing POST must show the connection toast. An exception while saving must keep the dialog open. Leaving the page must stop the hot news from turning.